The row layout test in MainActivityTest passes even when a row part is partly cut off or covered on screen. The test should confirm that the file name, folder name, archive count and options button each show in full, so clipped list rows get caught.

Right now the loop over file_name, folder_name, archive_count and options only checks three things: width above zero, left at or above zero, and right at or below the parent's width. Those are layout numbers relative to the direct parent. A view can pass them and still be clipped, because an ancestor or the list edge can cut it off, and the check never looks at height. So a row whose options button hangs off the screen, or whose text is cut vertically, would still pass.

I'll ask for the view's global visible rect. The call has to succeed, and the rect's width and height must equal the view's own getWidth and getHeight. That means the whole view is visible on screen, on both axes, after all ancestor clipping. I need to import android.graphics.Rect. I'm also changing the assertion message to say "whole", since the test now checks full visibility and not just that the part shows. Nothing else in the test has to change.